The shell's short-drama feed tests cover paging, liking and watch history, but nothing checks the previous and next episode buttons on a drama page. Stepping back from the first episode should show the "This is the first episode" toast, and stepping forward should play episode 2. Without a test, a regression in episode stepping would go unnoticed.

ShellFeedTest already drives the feed pager through ShellScreens. It reads items from firstPage and waits on asynchronous state with Screens.waitUntil. The first item's vod_url looks like a folder that episode numbers plus ".mp4" are appended to, and ShellScreens.played can tell me which URL is playing. So I can take page 0, wait until folder + "1.mp4" plays, and only then press the buttons. If I press before episode 1 has started, the test races the player.

The tv_goback button on the first episode is the edge case. It should not move, and it should show a toast. Robolectric's ShadowToast.getTextOfLatestToast lets me assert the exact text "This is the first episode" straight after the click, since the toast is shown at once. After that, tv_next should start folder + "2.mp4", and I wait for that asynchronously. I find both buttons with findViewById on the page view, so the test acts on that drama's own controls. No production code needs to change for this. I only reword the swipeTo comment in ShellScreens to describe what it actually does.